Each leg row in the multi-city flight list shows only departure, arrival and date. The row has no way to clear it. Users building a multi-city trip need to clear or drop a single leg without starting over. The row's binding should expose that control so the screen code can wire it up.

Today ItemMutliFlightsBinding registers three id-bearing views: departureText, arrivalText and dateText. They sit at binding slots 1 to 3, with the root at slot 0. mapBindings is sized to 4 to match. The layout is gaining a clear control, and the fragment side is moving to multi-city with an addFlight entry. Rows also need a clearButton reachable from code. Otherwise the adapter would have to fall back to findViewById, which breaks from how every other view in these bindings is reached.

I add clearButton to viewsWithIds at the next free slot, 4, and declare it as a TextView, matching how the row's other texts are typed. I raise the mapBindings count to 5 and assign bindings[4] in the private constructor. The count has to stay in step with the highest index plus one, or the new slot lands out of range. The cast must match the view type in the row layout, so the XML still needs a look. A test should inflate the row and assert clearButton is non-null and is the view with R.id.clearButton. The adapter still has to attach the click handler that removes the leg.